The confirmation dialog screen uses names that mislead. Its button-click handler is named as if it belonged to an exit dialog. The helper that shows the dialog after a short wait is called through a name that hides the delay. Readers should see what each piece actually does, without any change in behaviour.

In onCreate, ConfirmDialogActivity builds an AlertDialogBuilder dialog. Both the positive and negative buttons share one ExitDialogListener, and the dialog also gets a DismissListener and a CancelListener. It then schedules ShowDialogRunnable through ThreadUtils2.post with 100L. The listener name implies an exit flow, but here it handles confirm and decline choices. The two-argument post probably schedules the runnable after that 100 ms wait, and its name does not say so. I want to rename the listener class to something about confirm clicks. I also want to call the explicitly delayed variant on ThreadUtils2 so the 100L reads as a delay.

Both renames reach beyond this file. The listener class itself, and any other users of it, need the new name. ThreadUtils2 must expose a postDelayed with the same semantics, and other callers of the two-argument post probably need a look. The 100L value, the button wiring and the setCanceledOnTouchOutside(false) call stay as they are. A test should confirm that the dialog still appears after the delay and that both buttons still reach the same handler.